The video effect brush screen no longer fits the edit code around it. It still talks to the draft controller, the sticker view model and the panel manager through calls they no longer offer. So it can't build, and drawn effects can't be saved to or restored from the draft. Bring the screen in line with the current edit-session interfaces. Drawing, recovering and removing effects, saving the effect config, showing record breakpoints on the seek bar, and the text-effect touch handling should then work as before. This matters because brush and text effects depend on it.

Right now the fragment reads and writes draft state through `getEditDraftController().getDraft()`. It touches `mAddedEffects`, `mEffectConfigJson` and `sessionIdCounter`, and it persists with `saveDraft(true)`. It looks up the record data through `getRecordStore().getRecordPrivate(getDraftId())`. It observes `brushDataProvider.getItemUpdates()`. It forwards text-effect touches to `getPanelManager().onTouchAction(action)` and binds UI config with `bindEffectComponent`. The surrounding edit code has moved on. The sibling sticker fragments now go through `getEditPrivate()` and `applyEditPrivate(true)`, and they ask for the current draft with `getCurDraftId()`. The old names in this fragment therefore probably no longer resolve.

The cause is a naming and shape change in the edit session API, not a behaviour bug in this class. The mutable per-draft state is now called the edit-private object, and it is committed by applying it. Record data comes from a draft DAO keyed by the current draft id. I could add thin aliases such as `getDraft()` and `saveDraft()` back onto the controller to keep this file untouched. That would leave two vocabularies for the same object, though, and the other fragments have already moved to the new one. So I switch every call site here to the current names: `getEditPrivate()`, `applyEditPrivate(true)`, `getDraftDao().getRecordPrivate(getCurDraftId())`, `getItemUpdateLiveData()`, `updateFontEditTouchState(action)` and `parseUiConfig(...)`.

The touch path needs the most care. `FontEditText.updateTouchState` used to compare against its own `TOUCH_ENABLED` constant. It now takes a `MotionEvent` action directly. The text stays unclickable while the action is `ACTION_DOWN` or `ACTION_MOVE` and becomes clickable for anything else. `notifyTouchAction` already receives the raw action and only forwards it when `iconId == 4`, so passing it straight through to `updateFontEditTouchState` fits. I still need to check that the panel manager forwards the value to the font component without remapping it.

The edge cases this code already guards should keep their behaviour:
- the null `recordPrivate` fallback to an empty breakpoint string
- the null check on the recovered effect sessions
- the empty-config check before storing `mEffectConfigJson`

The session id logic increments `sessionIdCounter` and then uses it as `effectType`. It must keep running in that order against the same edit-private object, so ids stay unique across drawn sessions. The game-data callback still matches sessions by `mEffectApplyId` in `mAddedEffects`, now read from the edit-private object.

Other things need a look too. `MagicAudioUtil.getAudioPath` now returns an array of paths instead of a single path. The call to `addMagicAudioToPlay` here doesn't change, so I need to confirm that the panel controller's signature accepts that array. `getFilterConfig` on the effect engine now produces a JSON list, and that text is what gets stored. Whatever restores it should hand it back through `resetFilterConfig`.

A test should pin down four things:
- After drawing an effect, the edit-private `mAddedEffects` contains the new session, and its id equals the incremented `sessionIdCounter`.
- Removing the effect drops that session.
- A non-empty filter config is written to `mEffectConfigJson` and committed with `applyEditPrivate(true)`.
- With no record data, the seek bar gets no breakpoint indicator.

For the text effect, a down or move action should leave the text view disabled and unclickable, and an up action should re-enable it.